The invest-money item's click handler still refers to the parent view model as `model`. The other item view models across the module are switching to the `viewModel` field, and this file should follow, so it compiles and item selection still updates the parent's selected coin and points.

Today the click command in InvestMoneyItemViewModel flips `selected`. When the item becomes selected, it writes the item into the parent's `selectedCoin` and the sum of `integral` and `commonIntegral` into the parent's `integral`. When it is deselected, it clears those to null and 0. All four writes go through the `model` field. Other item view models, such as EventGoodsGroupItemViewModel and HomeGoodsItemViewModel, are moving to `viewModel`. That probably means the base item class now exposes the parent under that name, so `model` would no longer resolve.

I will only retarget the four writes to `viewModel` and keep the logic unchanged. Keeping a local alias would hide the rename. Any other use of `model` elsewhere in this file still needs a look. A test should check three things: selecting sets `selectedCoin` and the summed points on the parent, deselecting resets them to null and 0, and the agreement checkbox update still follows the new state.